When the connection drops on its own during authentication, after the user id has been sent, the subscriber never hears about it. No failure is reported, and callers wait forever or never learn why authentication stopped. A dropped connection should surface as an authentication failure.

Right now the connection-state listener reacts to GenericConnection.State.Disconnecting by calling mStateMachine.trigger(Event.Disconnect) with no payload. Further down, the Disconnect handling closes mConnection and only reports when the result carries a payload. Its own comment says a payload-less Disconnect, "such as a cancel or a connection drop," reports nothing. So a dropped connection is treated the same as a user cancel, and the subscriber gets no terminal event. That is right for cancel and wrong for a drop.

The fix that keeps the most intact is to attach a Result.Fail to the Disconnect fired from the state listener. I'd wrap the cause in AuthenticationException.ErrorAfterSendingUserId around an IllegalStateException("Connection disconnected"). The existing Result branch then reports it through the same path the other failures use. Cancel still sends Disconnect with no payload and stays silent. I could add a separate event instead, but that would duplicate the teardown. The comment should drop "or a connection drop." A test should simulate a Disconnecting state mid-auth and assert that the subscriber gets that error. It should also check that cancel still emits nothing. A repeat Disconnect while already Disconnected is allowed, so a second trigger should stay harmless.